Several members of the base vehicle class have names that describe the wrong thing. The per-frame update hook is named as if it only fires when a sector changes, and the depth and lane fields carry unrelated names. Anyone reading the collision or billboard code gets misled. Rename them so the names match what they really do, with no change in behaviour.

In Vehicle, accelY holds no acceleration. Billboard writes the camera-space depth into it and clamps it at 1024, and RaceCar compares it against thresholds like 5120 and 8192 to decide who is behind whom. startOffset is set from the lateral argument, and its sign picks which way a knocked-out car steers, so it is a lane position, not a start offset. onSectorChanged is called for every car and billboard on each update, with deltaMs for the cars and 0 for the billboards, so it is a frame update, not a sector event. I'll rename these to viewDepth, laneOffset and updateFrame, and update the base method, the Billboard override and the GameData call loops together.

This is a pure rename, so a subclass still using the old method name would silently stop overriding. Every override and call site has to move at once, RaceCar's probably too, and that still needs a look. The stale "inisde" comment wording can stay. A test should confirm that collisions, crash steering and billboard clamping behave exactly as before.